When the advert config has no `dalvotor_advert_params` value, the ReYun tracker setup dereferences a null string. When the value is empty, it passes an empty app key. A missing or empty value should skip ReYun initialisation cleanly instead of failing or starting with a blank key.

Today ReYunAdvertApi reads `dalvotor_advert_params` from the properties and copies it into `appKey`. It then calls `p.contains(",")`. If the property is missing, `p` is null and that call throws a NullPointerException. If the property is present but empty, nothing throws, but the empty string goes through as the app key. The existing comment only covers the comma and no-comma cases and says nothing about an absent value.

I'll check `p` with `TextUtils.isEmpty` before the comma handling and break out of the block when it is null or empty, so the tracker is simply not initialised. This matches how the TalkingData, TouTiao and GDT observers are being changed. The comment gets a note on the missing-value case. A plain null check isn't enough, because an empty key is just as useless.

A test should pin down these cases:
- Missing property: no exception and no init.
- Empty value: no init.
- "key": app key is "key".
- "a,b": app key is "a".